Several anonymous listeners in this fragment have callback parameters named arg0, arg1 and arg2. The names say nothing about what each argument is, so the handlers are harder to read and maintain. Examples are the filter tap on shaixuan, the search box's editor-action handler and the two retry handlers on the yes button. Rename these parameters to meaningful names that match the framework interfaces they implement. The behavior of every handler must stay exactly the same.

The fragment wires up several anonymous listeners. There is a View.OnClickListener on shaixuan that builds a new popup on each tap. There is a TextView.OnEditorActionListener on searchEditText that runs the same search as the search button and returns false. There are two View.OnClickListener instances on yes that check network availability and then show swipeRefreshView while hiding no_date. Their parameters are called arg0, arg1 and arg2. These names probably come from auto-generated stubs. They hide which argument is the view, the action id and the key event.

I'm renaming them to the names the Android interfaces use: v for the clicked view, and v, actionId and event for onEditorAction. A pure rename is the right scope. Parameter names in Java are not part of the method signature, so overriding still works and no caller is affected. Before renaming I need to check that none of the method bodies reads arg0, arg1 or arg2. From what I can see they don't, but I'll confirm the full bodies compile. I also need to check that the new name v doesn't shadow anything the handler bodies use. If a body refers to a field or outer variable called v, the rename would quietly change what it points to.

No other file needs to change. No test can tell a parameter rename apart at runtime. The check is that the project builds and that the filter popup, keyboard search and retry button still behave as before.